The notification helper hard-codes the package jp.co.misarel.unity_plugins whenever it builds intents for itself and for the main activity. This ties the plugin to a single package name, so it breaks or targets the wrong classes when the code is reused or moved under another package. The intents should point to the plugin's own classes wherever it lives, with the same scheduling, cancelling and tap behaviour.

In register and cancel, NotificationUtils builds its Intent with the fully qualified jp.co.misarel.unity_plugins.NotificationUtils.class. In onReceive, the tap PendingIntent uses jp.co.misarel.unity_plugins.MainActivity.class. The class already refers to MainActivity by its simple name when it calls MainActivity.getInstance(), so that name already resolves in this file. The qualified names only repeat a package, and they fail to compile or point somewhere else as soon as the file sits under a different package. I will use the simple names NotificationUtils.class and MainActivity.class so they resolve to whatever this file's package and imports give. I prefer that over swapping in another literal package string, or resolving the class by name at runtime.

Nothing else in these methods changes. The extras, the request codes (id for the broadcast, 0 for the content intent), the flags and the AlarmManager calls stay as they are. One thing to watch is that cancel must build an Intent that matches the one register built, or the alarm won't be found. Both now use the same component class, so the match holds. I still need to check that the manifest receiver declaration and any import of MainActivity agree with the package the code ends up in. A test should schedule and then cancel a notification and confirm that no broadcast fires. It should also confirm that tapping a delivered notification opens MainActivity.